The UI components' getFragment methods can return null even right after building a new fragment. They store the fragment only in a weak reference and then read it back, and it may be collected in between. Callers expect a non-null fragment whenever one was just created, so this behavior should be fixed across all components.

Today MissionConfigurationUIComponent.getFragment checks missionConfigurationFragment?.get(). If that is null, it builds a MissionConfigurationFragment, calls setComponent, and wraps it in a WeakReference. It then returns missionConfigurationFragment?.get() again. Once the block exits, the local `fragment` is out of scope, so nothing holds it strongly. The second get() can come back null if a collection runs in between, and the caller gets null for a fragment that was never used. There is also a smaller version of the same race: the first get() may succeed, and a later dereference may still fail.

I'll read the weak reference once into a local `var fragment`. I'll create the fragment only when that local is null, and return the local itself. That way, whatever value was checked or built is the value returned, and it is held strongly until the caller takes it.

The same pattern repeats in many components: StartMission, StoreShelf, MapAccess, Loading, ProductDetail and others. Every one of them needs the same change so the behavior is consistent. Components that build the fragment with `let` or `run` need `also` or `apply` instead, so the expression evaluates to the fragment.

A test should check two things. getFragment returns non-null after a fresh creation. Repeated calls return the same instance while the caller holds it.